Several shared fields in the game canvas have names that say the wrong thing about what they hold. The array of sprite display names is called hintLines, the array of image file names is called sprValues, the heart-flash flag is called soundOn even though it has nothing to do with sound, and the map's row count is called capWidth. Readers of Sprite, the attack code and the tests keep misreading these. Each one should be renamed to match its meaning, without changing any behaviour.

Today Sprite's constructor takes spriteName from GameCanvas.hintLines and builds resourcePath from GameCanvas.sprValues. In GameCanvas, each line of sprites.txt is split at its first space: the text before the space goes into sprValues and the text after it goes into hintLines. So sprValues holds image file names and hintLines holds sprite names. In the typeId 0 draw path, soundOn is set true while flashTimer is positive, set false once the timer is at 3 or below, and then gates the second drawFrame call. It is a flash flag. capWidth is read from the second number of level.txt and sizes mapRows, so it is the grid height.

I'm doing a plain rename, not a restructuring. I'll use spriteNames and imageNames for the two arrays, flashOn for the flag, and gridHeight for the row count so it pairs with gridWidth. GameCanvas already documents the two arrays as "each sprite's name and image name, by typeId", so the new names just match that comment. The comment in the draw code that mentions soundOn has to be updated too, so it doesn't refer to a name that no longer exists.

Every reference has to move together, or the build breaks. That means the Sprite uses, the GameCanvas loader, canEntityMove's bottom bound, the push-back bounds in AttackEffect, and StartTest's checks on gridHeight and spriteNames. I should search for any other readers of these fields before I finish. The existing tests already pin what matters: the grid is 11 by 13, and spriteName equals spriteNames[typeId] for every listed type.